The list adapters read poorly because of their local names. In the person detail adapter, getItem, getItemId and getView take a bare `i` for the row position, and the reply block in getView keeps the post's reply in a one-letter `r`. Other adapters and handlers have the same problem with names like `convertView1`, `view1`, `s`, `s1` and `j`. Anyone maintaining these classes has to work out what each name holds before changing anything. The names should say what the value is, and the adapters' behaviour must stay exactly as it is.

Right now PersonDetailAdapter overrides getItem, getItemId and getView with a parameter called `i`. It is the list position. getItem returns `items.get(i)`, getItemId returns `i` unchanged, and getView casts `items.get(i)` to a FeedItem. When `item.reply` is non-null, getView copies it into a local `ReplyItem r`. That local then feeds everything in the reply block: the userName and content checks, the image check and its URL, the `ReplyImageClickListener`, and the up and read count strings. None of this is wrong. The problem is only that the names hide what the values are, and the reply block is long enough that `r` is hard to follow.

I will rename `i` to `position`, which is the name the Android adapter callbacks conventionally use and the one the other adapters here already use. I will rename `r` to `reply`, which matches the field it is copied from. I am keeping the local variable rather than reading `item.reply` inline each time. It is read many times, and one well-named local is easier to scan than the same field access over and over. The `view` and `viewGroup` parameters are already readable, so I leave them alone.

The main risk is a rename that misses a use or hits the wrong one. I need to check that no other `i` or `r` inside getView refers to something else, such as a loop counter or an inner-class capture. `reply` is also a field name on FeedItem, but as a local it does not conflict, because the field is always reached through `item.reply`. `ReplyImageClickListener` receives the same object as before, only under a new name. The comment that text fields must be non-null, because each is compared with `equals("")`, stays true. I am not changing any of those comparisons.

The same cleanup should also cover the other adapters and the pay result handler. In ShopOrderAdapter, `convertView1` becomes `convertView`. In PaylistAdapter and PayItemAdapter, `view1` becomes `row`. In OrderPayResultHandler, `s`, `s1`, `j` and `i` become `result`, `statusCode`, `statusPos` and `payResult`. No test should need to change, because this is a behaviour-preserving rename. The project compiling is the main guard. If there are adapter tests, they should confirm that getItemId still returns the position it is given, and that a FeedItem with a reply still fills in the reply name, content, image and counts as it does now.